The activity-result callback in ActionDispatcher assumes every system-picker result arrives wrapped in a stream result object and casts it. Results should be broadcast as plain values. Then picker outcomes, including a null meaning nothing was chosen, reach listeners without a cast failure.

Today onActivityResult casts `captured` to SharedStream and `obj` to SharedStream.Result. It then broadcasts `String.valueOf(result.getValue())` under the "success" key on the stream's eventBus and eventName. The dispatcher only needs those two fields plus the raw result. Going through the rx stream wrapper ties the picker callback to a type that adds nothing here. It also makes the cast on `obj` fail whenever a non-null result comes back unwrapped. I'll introduce a small picker type in a `picker` package that carries only `eventBus` and `eventName`. Then I'll pass `obj` straight to `String.valueOf`, so a null result still becomes the string "null", as the comment documents.

Anything that creates the captured object for this callback, probably MultiCallback and the picker launch sites, has to construct the new type. That needs a look before the SharedStream import can go. A test should pin down that a null result is broadcast as "null" and a normal value as its string form, both under "success" on the given event name.